The cart screens have misleading names in their code. `leaveActivity` takes a parameter called `requestCode`, but the value is handed straight to `setResult` as the result code, so anyone reading or calling it gets the wrong idea about what to pass. The cart list adapters call each inflated row `bluetooth_log_row` and misspell the label, amount and delete views as "card" instead of "cart". These names look like leftovers from unrelated code and make the cart adapters harder to follow. The names should say what the values really are, and nothing the user sees should change.

In this activity, `leaveActivity(int requestCode)` calls `setResult(requestCode)` and then `finish()`. The comment above it even says the argument is passed on as the result code. The name is simply wrong. A request code belongs to `startActivityForResult`, and the value here is what the caller of this activity receives back. I'm renaming it to `resultCode`. A parameter rename doesn't affect callers, so the call sites need no changes. The same method in `CartActivity` and one other class has the same mistake, so I'll fix them together. `CartActivity` also has a `@param requestCode` javadoc tag, and the other class has a comment that talks about a "request code". Both need to match the new name.

In the cart adapter's `getView`, the row inflated from `R.layout.list_cart_item` is named `bluetooth_log_row`. The views it finds are `list_card_item_label`, `list_card_item_amount` and `list_card_item_delete`, yet the IDs they come from are `R.id.list_cart_item_*`. I'll rename the row to `cart_item_row` and the views to `list_cart_item_*` so the local names match the layout IDs.

I considered going further, for example reusing `convertView` or pulling the three near-identical adapters in `CartWithManualActivity`, `CartActivity` and `CartNoSlidingActivity` into one class. That would change behaviour and widen the review, so this stays a rename only. The empty-name fallback to `R.string.no_description`, the amount formatting and the delete click listener all stay as they are. `updateDisplayedCardAmount` in `CartNoSlidingActivity` also says "Card", but it's a method name with callers outside these hunks, so I'm leaving it for now. No test should change behaviour. The existing cart flows just need to keep passing: rows show the name or the no-description text, the formatted amount, and deleting removes the right item.